Our Room auto-migration classes do not build against the current androidx.sqlite API. Each `migrate` runs its statements through `SQLite.execSQL(connection, ...)`. We want every auto-migration to run the same SQL in the same order through the supported call, so that schema upgrades keep compiling and working.

Each `AppDatabase_AutoMigration_X_Y_Impl.migrate` imports `androidx.sqlite.SQLite` and calls `SQLite.execSQL(connection, SQL_n)` once per companion constant, in order. In this class that means four statements for 32→33. The execSQL helper is meant to be used as an extension on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`, so the object-style call is the thing to replace. I'm switching to `connection.execSQL(SQL_n)` and importing the extension function instead of `SQLite`. The SQL constants, their order and the version bounds stay as they are.

The same pattern shows up in every auto-migration, so they all need the same edit. That includes the 36→37 one, where `callback.onPostMigrate(connection)` still runs after the statements. The remaining files should get a quick grep for leftover `SQLite.execSQL`. A migration test that steps 32→33 and then validates the schema should show that behaviour is unchanged.